The shared base class for the team-match overlays (the slide-in friends panel, the invite dialog and the game-mode sheet) has an unclear name, dogame_2. It also collides with an unrelated adapter class of the same simple name. It should get a descriptive name, so the views that extend it say what they are.

SlideFriendsView, InviteFriendsView and GameModeView all extend dogame_2 from com.yy.game.wight. That class is a thin abstract layer over BaseOverlay. It stores the context and the content view under its own field names. The name says nothing about its role. It is also confusing because GameModeView implements an interface nested in a different dogame_2, the adapter under teammatch.ui.dogame, so one file uses both. I will rename the base class to TeamMatchOverlay, including its constructor. Then I will update the import and extends clause in each subclass.

I am keeping this to a rename only. The fields dogame and forgame_3 and the overloaded dogame methods stay as they are. Renaming those too would touch every call site in the subclasses and turn this into a wider refactor. Other references to the old name, such as layouts, reflection or proguard rules, probably don't exist, but I still need to search for them. Behaviour should not change, so a successful compile and opening each overlay once is enough to check.